In the download service, the field that holds the upgrade info is named UpgradeDto. That is capitalised like a type and names a DTO, but it holds an UpgradeFormBean. The name misleads readers and breaks the field-naming convention used elsewhere. Rename it to follow the member convention without changing any behaviour.

Right now DownLoadEService keeps the upgrade info in a private field called UpgradeDto, typed UpgradeFormBean. The code reads it from the intent's "appUpdateInfo" serializable extra. It then pulls the upgrade URL and the version code from it and puts it back into a Bundle under the same key for the pending intent. The capitalised name reads like a class reference, and "Dto" suggests a different type from the one it holds. I'm renaming it to mUpgradeFormBean, which matches the m-prefix style the codebase already uses for members such as mGson. I'm not going to switch it to a local variable, because it is a field, and I don't want to reason about who else in the class might read it.

This is a pure rename. The extra key, the getUpgrade_url and getApp_version_code calls, and the Bundle key all stay exactly as they are, so the update activity receives the same data. Within this file, every use sits in the declaration and in the method that builds the notification, so all of them have to change together for the code to compile. A check should confirm that the notification intent still carries the bean under "appUpdateInfo". A full build is enough to catch any reference I miss.